A MyListView whose height setter is never called still gets its measured height capped, because the height field starts at 0. That collapses or clips the list unexpectedly. By default the view should honour the parent's measure spec, and only apply a cap once a height is explicitly set.

Right now listViewHeight is an int field with no initialiser, so it starts at 0. The onMeasure contract described in the Javadoc says any value of 0 or more caps the height with AT_MOST, and -1 or below keeps the parent's spec. So an instance that nobody configures measures with a cap of 0, which is almost never what a caller wants. The comment even states this openly, which suggests the behaviour was known but not intended as a default.

The smallest fix is to initialise the field to -1 so the "no cap" branch applies until the setter runs, and to update the Javadoc to match. I prefer this over changing the threshold in onMeasure, because 0 can stay a valid explicit cap. Callers that relied on the implicit 0 cap probably need checking. A test should confirm that a fresh view uses the parent's spec unchanged, and that setting 0 or a positive value still caps the height.